The use cases in app.usecase return an opaque type, w_2 from package E5, instead of a readable reactive type. Callers can't tell what they get back. They should return RxJava's Single, so signatures are clear and callers use the standard operators directly.

GetSavedFavouriteToursOfUserUseCase.execute casts its param to Void? and hands it to loadSavedFavouriteTours. That method returns whatever userRepository.getSavedFavouritesToursOfUser() gives back. Both are typed as w_2<MutableList<TourDb>?>, a type whose meaning from the name alone is unclear. The sibling use cases follow the same pattern, and one of them builds its error result with w_2.l. Because they are used like single-shot results, io.reactivex.Single is the natural type. I'll swap the import and the two return types and keep the nullable list element type and the Void? cast as they are.

This only compiles if UserRepository's return type matches. It probably needs to become Single too, along with the UseCase base class. The other use cases change in step, including the Java FetchAccountTask and GetStoredOfflineMapsUseCase, which moves to Single.error. A test should check that execute(null) emits the repository's list unchanged, including a null list. It should also check that a non-null param fails the Void? cast.